The response-handling branches in the Connection class still carry a small bit of clutter. For a business-validation error (the JSON "type" equals 1), each branch copies the "value" text into a throwaway local variable and then throws a ValidationException with it. The same pattern appears in four places in this class. The wider cleanup removes temporaries like this across the app. Here the exception should be raised directly from the response value, with the message, branch order and error handling exactly as they are today, so the code stays short and consistent with the rest of the cleanup.

Today each request path in Connection parses the server response into a JSON object and branches on its "type" field. When the type equals 1, meaning a business-rule error the user should be told about, the code reads "value", converts it with toString() into a local String named mensagem, and on the next line throws a ValidationException built from that local. The variable is never used for anything else. It adds a line and a name with no purpose in each of the four places where this branch repeats.

There is no bug here, just noise. The rest of this cleanup pass does the same sort of thing in other classes: the matching branch in AlarmService, some one-use replace variables in PesquisaActivity, and a cast in AlarmService that is probably redundant. Connection should match them. Passing json.get("value").toString() straight into the ValidationException constructor gives the same behaviour. The evaluation order is the same, and so is the message. If "value" is missing, the NullPointerException would come from the toString() call either way.

I could go further and pull the whole type 1/type 2 dispatch into one helper, since the same if/else-if chain with the same Portuguese comments appears four times here and again in AlarmService. That is a larger refactor, though, and it touches control flow. This pass is only meant to remove dead locals, so I'll leave the structure and the comments alone. The indentation of the comments in the fourth block differs slightly from the others. I won't change that either, to keep this scoped.

No callers are affected, because the thrown type and message do not change. Whatever catches ValidationException further up and shows the text to the user still gets the same string. A test only needs to pin down that a response with type 1 raises ValidationException with the "value" text as its message, for each of the four request paths. Type 2 and the success path should keep their current results.